The VK session callbacks, and the code around them, talk to the VK SDK only through one-letter names: the listener base class, its overrides, the captcha dialog's fields and helpers, even the layout and view ids. Nobody can tell which callback fires when a token expires, when access is denied, or when a captcha is needed, and variable names like the one for the captcha dialog or the received token are misleading. I want this code to use the SDK's own descriptive API, with the current behaviour unchanged, so it can be read, reviewed and maintained.

Right now the session callback class extends a base called m and overrides a(), b(), a with an api error type, and a and b that each take an SDK type e. In practice a() reposts the login check, the error overload builds the captcha dialog, b() shows the relogin dialog fragment, and both e overloads call super and then repost the login check. The captcha handler takes the top activity from n.a(), returns if there is none, inflates the captcha layout without a parent, fills four fields on the dialog object, builds an AlertDialog, attaches focus, editor, negative-button and cancel listeners, starts the image load with a(), and shows the dialog. None of that can be seen from the names alone.

This is a naming problem, not a logic one. Every SDK symbol has a descriptive public counterpart, so I will switch to those: VKSdkListener with onTokenExpired, onCaptchaError(VKError), onReceiveNewToken(VKAccessToken), onAccessDenied and onAcceptUserToken(VKAccessToken), plus VKUIHelper.getTopActivity, R.layout.vk_captcha_dialog, and R.id for the answer, image and progress views. On the dialog side I use VKCaptchaDialog with captchaAnswer, captchaImage, progressBar, density and loadImage, and the four listener classes named for what they do. I keep the method bodies exactly as they are. That includes the null-context early return, attaching the listeners only after the dialog is created, and the negative button that keeps the platform "OK" label.

Some local names get fixed along the way. The dialog variable is called courtesyDialog, but it is a captcha dialog. The parameter of the two e overloads is called authException, but it carries an access token, so I rename it to newToken and token.

The risky part is getting each one-letter override matched to the right callback. @Override catches a signature that does not exist, but it would not catch swapping the two token callbacks, because both are valid overrides. They behave the same today (super, then postLoginCheck), so a swap would not change behaviour, but I still want the names right. The comments help. "Does not rerun the login check" belongs to the access-denied path, and the parameterless a() is the expiry path that only reposts the check. I also have to make sure the super calls move to the renamed superclass methods, so the SDK's own token handling still runs first.

The same renaming has to reach the callers. MainActivity declares its vkCallbacks field as m and goes through n and k for activity-result, create, resume and destroy hooks, so it moves to VKSdkListener, VKUIHelper and VKSdk. Its onDestroy pair k.a() and k.c() needs care: I map them to getAccessToken and dropListener. The analytics start check there, the tracker and interstitial setup in the application class, and the audio loader's request listener use the same kind of names and should get the same treatment in one go. The SignInTest references to the captcha view id and the logged-in check also have to follow. Other callers probably exist and still need a look.

For tests, the existing sign-in flow is the key one. When a captcha is required, the latest dialog must be showing, the answer field must be found under the captcha view id, and clicking the negative button must complete sign-in. The revoke path must still leave the SDK reporting not logged in. I would also like a test that a token-expiry callback and a new-token callback both lead to a fresh login check, while access denied only shows the relogin dialog.